Two problems in the parameter-loading code of this experiment class need fixing. First, if the global parameter file is empty, reading it crashes with an uncaught NullPointerException and the run aborts. An empty file should simply leave globalParam at its existing values. Second, when loading the objective-function coefficient files, any file-not-found or access error is reported under the Ga file's name, even when the Gr file is the one that failed. That misleads whoever is fixing the input directory. Messages should name the file that actually failed. The sibling experiment classes have the same two problems.

In the global-parameter reader, the code calls readLine() on the buffered reader and immediately calls split(",") on the result. An empty file makes readLine() return null. The NullPointerException that follows is not one of the caught types, FileNotFoundException and IOException, so it escapes. I want the empty case to behave like "nothing to apply". So I keep the line in a local, and when it is null I use an empty array. The existing loop then runs zero times and globalParam keeps whatever it already held. I prefer this over adding a NullPointerException catch, because that catch would also hide real bugs. The overflow when the line has more than two values stays as it is, and the comment should keep saying so.

In getcoeffObjFun, both coefficient files are opened inside a single try block, but both catch messages concatenate coeffGaFile. The Gr file is only opened after the Ga file has been read and closed. An error thrown during the Gr step is therefore reported under the wrong name. I could split the code into two try blocks, but that duplicates the catch text. Instead I keep a currentFile local that starts as coeffGaFile and switches to coeffGrFile just before the Gr FileReader is constructed. Both messages then print currentFile. The comment above the Gr read needs updating, since it claims the messages name only the Ga file. I am not touching the Gr readLine() split, which still dereferences the line directly.

The same two edits apply to the sibling experiment classes with the same loaders, so they stay consistent. A test should check three things. An empty parameter file leaves globalParam unchanged and throws nothing. A missing Gr file, with a valid Ga file present, prints the Gr path. A missing Ga file still prints the Ga path.